The Type1 font class works, but parts of it are hard to read. Variable names like `panel` and `ccide` say nothing. Some code is redundant: a throwaway copy of the PFB segment types, a catch block that only rethrows, `? true : false`, a loop written with break and else, and throws wrapped in extra parentheses with messages split across many lines. Please tidy this code so it is easier to follow and maintain. Behaviour, including every exception message text and every AFM default, must stay exactly the same.

The code here carries a lot of noise. In the embedded-PFB path, it copies the first three entries of `pfbTypes` into a local `types` array and then compares each segment's type byte against that copy. Later, a `catch (Exception e)` does nothing but `throw e` before the `finally` that closes `rfile`. The base-14 constructor checks the name, and its `IllegalArgumentException` message is built from many string pieces inside `throw ( new ... )`. The AFM loader copies the stream with a `while (true)` loop that has an if/break/else, then puts the bytes in a variable called `panel`. `parseAFM` uses a ternary that returns a boolean literal, names the character code `ccide`, and repeats the same parenthesised multi-line throw in each section's `!done` check.

The goal is a cleanup only. Callers and tests probably depend on the exception texts, so the messages have to stay character for character the same. When I merge the split pieces I will check the spacing: "invalid baseFontName " followed by the name, then ", baseFontName must be one of the base 14 fonts". The AFM messages are already single expressions, so only the parentheses around them go. Renaming `panel` to `afmBytes` and `ccide` to `code` changes nothing outside each method. The `charMetrics` entries are still built in the order code, wx, name, with the same defaults of -1, 250 and the empty string.

I could have kept the catch block and improved it, for example by wrapping the exception with more context. That would change what callers get back, so I am removing it instead. The rethrow adds nothing, and `finally` still closes the file. Because the catch rethrew `e` unchanged, the method must already declare or handle whatever that block threw. I still want to check that removing it leaves the checked-exception picture the same. The comment there explains why a bad PFB fails the write, so I am keeping it next to the `finally`.

Dropping the `types` copy is safe only if nothing changes `pfbTypes` while the segment loop runs. The copy was taken just before the loop and only ever read, so indexing `pfbTypes[i]` directly gives the same comparison. I will confirm that `pfbTypes` is not modified anywhere else between those points.

The loop rewrite, `while ((n = afmIn.read(buffer)) >= 0)`, has to behave exactly like the old one. The old loop broke only when `read` returned a negative value and wrote anything else. That includes a zero-length read, which the new form also writes and keeps looping on. `str.equals("true")` gives the same boolean as the ternary, and only the exact token "true" sets fixed pitch, as the comment says. The decimal-number behaviour also stays: C and WX still go through `Integer.valueOf`, so a decimal value still throws `NumberFormatException`. I am deliberately leaving that alone.

Tests should pin down behaviour that must not move:
- Passing a non-base-14 name still throws `IllegalArgumentException` with the same full message.
- A PFB whose segment type byte does not match the expected type still fails with the "Invalid PFB file format" text.
- A truncated AFM still produces the "Error occured during parsing AFM file" message.
- A normal base-14 AFM still loads fully.
- A metrics line with no C or WX still gets code -1 and width 250.
- `IsFixedPitch` is true only for the exact token "true".